The record screen's presenter and remote use hold-related names (retryHold, repeatHold, placeHold) for calls that actually load the record. Anyone reading the fragment's retry path is misled into thinking it places a hold. The names should say what the calls do: load the record by id, with or without details.

In RecordInfoFragment's retry logic, when the RSS record has a non-empty rhid and title father, a non-null recordId, and an empty records list, it calls presenter.retryHoldWithDetails. Otherwise, inside the else branch, when recordId is null it falls back to the recordId from this fragment's own arguments under "bundle_record_id", which may still be null, and calls presenter.repeatHold. Both paths end up in the presenter method that asks the remote for the record for the screen. The remote's own documentation already describes that call as loading the record. So the hold names are simply wrong.

The presenter methods are being renamed to retryLoadRecordById(WithDetails), repeatLoadRecordById(WithDetails) and loadRecordById, and the remote method to loadRecordForScreen. The fragment has to follow with the new names at both call sites. I am keeping the arguments and the branch conditions as they are. That includes the presenter substituting lastFormat, which it does regardless of what the fragment passes. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that each retry branch reaches the same remote load as before, with the same arguments.